On the PaguelFacil add-credit screen, prices formatted with two decimals show a comma instead of a dot on devices with locales like Spanish, which can break display or parsing of amounts. Separately, pressing back during the registration form flow misbehaves. Amounts should always use a dot, and back should behave properly during registration.

Right now formatDecimalPrice calls String.format("%.2f", price), which uses the device's default locale. On Spanish and many other locales that gives something like "10,50". Anything that reads the value back as a number, or compares it with the minimum top-up amount, probably fails or shows it inconsistently. Passing Locale.US pins the separator to a dot. I prefer this to swapping in a DecimalFormat, since the format call and its callers stay as they are.

In onBackPressed, the code always calls super.onBackPressed() and then finishActivity(). When getTransaction().IsRegistarForm is set, that default back handling probably takes the user somewhere wrong in the registration flow. So I'll skip super in that case and rely only on finishActivity(), which still runs in both cases. Tests should pin down that formatting gives a dot under a non-US default locale, and how back behaves with the flag set and with it cleared.